This dispatch lambda, and several files that share its helpers, call utilities and node members through short, unclear names: a layout node class, its fields and methods, a null-check helper, a launch helper, an activity lookup, and a handle-to-case table. None of these calls says what it does, so the drag-position, child-placement and ad-showing branches are hard to review and easy to break. Every such reference should carry a descriptive name. Behaviour must stay exactly as it is, including which null checks run and the order of calls in each branch.

The lambda switches on `kind` and covers many unrelated jobs. It computes bounds from coordinates, keeps a text drag position on the dragged handle's line, writes a field value only when the selection or composition differs, opens a date picker, walks node chains for bit 8, and resets and checks place orders for lookahead and measure children. It also launches a hide-sheet coroutine, shows an interstitial ad or runs the finish callback, and shows "comment added" toasts. The logic reads fine. The calls it depends on do not. `t81.i0`, `t81.e0`, `t81.h0` and `t81.Y` are parameter, value and expression null checks and an equality test. `e81.b1` launches a coroutine. `d_2.W` finds an activity and `d_2.c1` converts a size. `e_2.l0` returns a horizontal position in a text layout. On the node, `a_2` with `.T`, `.U`, `v()`, `t()`, `K()` and `y()` is the layout node with its node chain, layout delegate, children, place order, z-sort invalidation and layer invalidation.

I want the checks to go back to the standard `kotlin.jvm.internal.Intrinsics` entry points and the node to use `LayoutNode` with `nodes`, `layoutDelegate`, `getChildren()`, `getPlaceOrder()`, `onZSortedChildrenInvalidated()` and `invalidateLayer()`. The other helpers get descriptive names in `app.runtime`: `LaunchHelpers.launch`, `ViewHelpers.findActivity`, `ViewHelpers.toSize` and `StateHelpers.getHorizontalPosition`. I could wrap the old names behind readable aliases instead. That would leave two names for everything and would keep the unclear ones alive elsewhere. The other files in this change call the same helpers, so renaming at the call sites across the project is more consistent.

I need to watch argument order. The `t81` checks take the label first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every swap has to keep the same label: "manager", "context" and "getString(...)". The constructor for kind 11 now takes a `LayoutNode`, so its callers probably need their types updated too. The selection handle table becomes `SelectionHandleWhenMappings.WHEN_MAPPING`. A null handle must still map to -1 before any lookup, so the drag stays unspecified. The ad listener becomes `app.misc.CaptureRequestLambda` with the same kind 4 and the same `CheckedState` argument. The launch call keeps its trailing arguments, `null, 0, ..., 3`.

Order of effects matters in the measure branch. For each child whose measure delegate's previous order differs from its place order, the parent first invalidates its z-sorted children and then its layer. Only after that is a child left at `Integer.MAX_VALUE` marked unplaced. The renamed calls must keep that sequence and keep it once per changed child. The lookahead branches still need `checkNotNull` on each child's lookahead delegate before touching `previousOrder`.

The imports shift to `app.runtime.LaunchHelpers` and `AppHelpers`, but the body uses fully qualified names and `Intrinsics` directly. `AppHelpers` probably ends up unused in this file, which I should check before tidying. I also need to confirm that each renamed helper really has the same signature and semantics as the one it replaces, especially `getHorizontalPosition` with its boolean flags and `toSize`.

For tests, I want the drag-position case to pin down three things. Empty text gives unspecified. A null handle gives unspecified. A clamped x stays between the line's start and end positions, whichever is larger. The placement case should show that children left at `Integer.MAX_VALUE` are marked unplaced and that the parent is invalidated for each child whose order changed. A field value that differs only outside selection and composition should not be written. The ad case should run the callback immediately when no ad is loaded or no activity is found. Passing null for "manager" or "context" should still fail with the same label.